The three service getters in ProviderRegistry reach the router through NavigationRouter.Companion. The router is now reached through its single shared instance, so these getters need to go the same way. Otherwise they stop compiling or diverge from every other caller.

Right now getNavigationService, getModuleService and getRouteNavigator each call navigate on NavigationRouter.Companion. Each passes a decoded key and casts the result to the expected service type. NavigationRouter is moving to a singleton-object form, where Java callers reach it through INSTANCE rather than a companion. So every use of the Companion accessor has to switch to NavigationRouter.INSTANCE. I keep the cast, the decoded key argument and the navigate call itself as they are; only the receiver changes. I'm not adding a local cached reference or a static import, because three one-line getters don't justify it and matching the router's own accessor keeps things predictable.

Other callers of NavigationRouter.Companion elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each getter returns a non-null instance of the right type through the shared router. It should also confirm that repeated calls resolve through the same router instance.